The intent actions, broadcast names and extra keys used by the audio cache updater, and by the other background services, are assembled at each use from a shared package prefix plus a suffix. Because no full name appears anywhere as one string, searching the project for an action such as the updater's "saved" broadcast finds nothing, and it is hard to match senders and receivers or check them against the manifest. Every such name should appear in full where it is defined or used, with each resulting value exactly the same as today so that all communication between components keeps working.

Right now AudioCacheUpdater keeps a private PREFIX holding the package name with a trailing dot, and builds EXTRA_KEY and EXTRA_PATH from it. Inside onHandleIntent it also builds the AUDIO_CACHE_FILENAME extra key, the SET_DOWNLOADED action it compares against, and the ERROR and SAVED broadcast actions by joining PREFIX to a suffix. The values are right, but the full text never exists in the source. That is the whole problem: a full action name cannot be found by searching, so tracing who sends SET_DOWNLOADED or who listens for the SAVED broadcast means rebuilding the string in my head. AudioCacheSaver, AudioCacheLoader, SetRingtoneService and AudioService all follow the same pattern and need the same treatment.

The code suggests another route: move the prefix into one shared class and build everything from there. That removes the duplicate prefixes but leaves the names split into pieces, which is exactly what breaks searching. So I will write each name out as a complete literal. In the updater the inline names stay inline, just spelled out. Where Saver and Loader pick a suffix at runtime through a result variable, I will hold the full action string in that variable instead, so the broadcast still varies by outcome.

The real risk is a typo. Senders and receivers match only by exact string, so a missing dot or a wrong case breaks a broadcast without any error. The prefix in SetRingtoneService already includes "SetRingtoneService.", so its expansions must keep that segment, while the others must not gain it. Other code that sends or receives these names, possibly through its own prefix, still needs a look. A test should check that every expanded constant equals the old concatenated value, and that the updater still sends SAVED on success and ERROR otherwise, under the same action strings as before.